The boolean "active" property base still calls the old change-tracking API around its setter and guard. Generated property classes must use the renamed edit-scope API, so that begin, end and check calls sit in the same edit history as every other property.

Right now setActive wraps applyActive between ChangeTracker.beginChange and ChangeTracker.endChange. applyActive starts with ChangeTracker.checkChange, and only when the value differs does it record the change through recordChange with getStateType().activeProperty(). The core now offers EditScope with beginEdit, endEdit and checkEditing, plus a history() that tests read. So this class has to call those instead. Otherwise it stays on the old tracker while other generated bases move over, and edits to this property may not show up in the history tests check. I'm doing a plain one-for-one swap of the three fully qualified calls and leaving the equality guard, the assertions and recordChange alone, so behaviour stays the same apart from which scope runs the edit.

Other generated bases probably call the old names too and need the same change, and I still need to look at whether ChangeTracker stays around at all. A test should set true twice and check three things: one listener event, history grows by exactly one, and that entry's key object is the parameter.